In SearchUtils, startInitialSearch and setNoSearchResultsView each copy their ListView parameter into a redundant local variable before using it. This adds noise and makes both methods harder to read. The methods should use the parameter directly, with behaviour unchanged.

Both methods take a final ListView questionListView and at once assign it to a final local called listView. That local is then used only to remove the footer through AnAUtils.removeListFooterView and, in startInitialSearch, to clear the adapter with setAdapter(null). The alias adds nothing. The parameter is already final, so there is no capture or reassignment concern that would call for a second name. It reads like a leftover from an earlier refactor. I will drop the local and pass questionListView straight to those calls.

The order of operations stays the same. In startInitialSearch that means hiding the top layout, resetting newSearch, removing the footer, clearing the adapter, then nulling answerInitData. In setNoSearchResultsView the footer removal still comes before the aQuery view updates. A null argument reaches the same calls as before, so no new edge case appears. Nothing outside these two methods needs to change. No new test is needed beyond confirming that existing search-flow behaviour is unchanged.